Reward grants in MyAuthorizeGiftPO pass a bare numeric operation code (28600) to MixRes.add. The code is opaque, easy to mistype, and out of step with the shared operation-code definitions. The grant should be identified by a named, centrally defined operation, as the other reward paths are being converted to.

When the authorize gift reward is claimed, the code builds a MixRes from rewardStr. It grants a copy through add(master, true, 28600) and shows the original in the reward dialog. The third argument is the operation code that tags the grant, probably for logging or auditing. As a raw literal it says nothing about its meaning. Nothing stops it from clashing with or drifting from the codes used elsewhere. The same pattern appears in the login gift, Christmas tree, turkey, red packets and legions attack paths, and those are being converted at the same time.

I'll replace the literal with GDOperation.AUTHORIZE_GIFT_REWARD and import GDOperation from the config.d package alongside GDAuthorizeGfit and GDFunc. I keep the copy-then-add structure and the dialog call exactly as they are. The constant must still resolve to 28600, or existing logs and reports keyed on that value break. A test should confirm that the grant is recorded with that operation code.